In the section header binding of `SectionViewHolder`, the local holding the header text is named `str`. That name says nothing about what the value is. Give it a name that makes clear it is the label shown in the header. Behavior must stay exactly the same.

In date mode, the binding computes `age` as `startOfToday - timestamp`. It picks the today string when `timestamp` equals `startOfToday`, and the yesterday string when `age` is at least 86400000 and below 172800000. Anything else gets a date formatted with "d MMM, yyyy". The result is stored in a local called `str` and passed to `sectionItemBinding.title.setText`. The logic is fine, but `str` is a generic name. A reader has to trace the ternary to learn that it is the header label, even with the comment above it. Renaming it to `label` says what it is.

I'll keep the rename to that one local and its single use, so there is no reason to touch the ternary or inline it. The `sectionMode != 1` branch that clears the title stays as is. Nothing outside this method refers to a local, so nothing else needs to change. Any existing tests for today, yesterday and the formatted-date fallback should keep passing unchanged.